The result adapters are named backwards. The one that forwards a host's selfie data is called DocumentResultAdapter, and the one that handles document results is called FaceResultAdapter. Anyone reading or debugging the capture flows gets misled. Each adapter's name should match the flow it actually serves, with no change in behaviour.

Today the telemetry test drives the document step by building a FaceResultAdapter around the session and calling onDocumentResult with RG_FRENTE and the host. That class is really the document-side listener. Meanwhile DocumentResultAdapter implements SelfieResultListener, and its own comment says it starts the selfie capture. The callback adapters that install these listeners carry the same mix-up. I'm fixing the names at the source rather than adding comments or aliases, because the confusion leaks into every call site and test assertion.

The two names can't simply trade places in one step. The selfie adapter has to move to a new name first, so that DocumentResultAdapter is free for the class that handles documents. Every reference then has to follow: the prepare and success adapters, SessionFlowTest's instanceof checks, and this test's import and constructor call. I'll tidy other misleading names nearby while I'm in there, such as the session's fields and the capture worker's setters.

In this test only the class name changes. The RG_FRENTE call, the main-looper idle and the following handleResult stay the same. The document telemetry assertions should keep passing unchanged, which shows the rename doesn't alter behaviour.